Several deck-loading and rendering paths misbehave on ordinary input. A deck whose info or attribute text is only spaces throws instead of loading as empty. An attribute reference that follows an unnamed separator crashes. A value that ends right after its part key fails. Formatted card text loses its formatting. Card images get the wrong corner treatment, with high-end images not getting the smaller rounding. Deck and notes files stay open when reading or writing fails partway. All of these should load, render and close files correctly, so that valid decks work and a failed read or write does not hold a file open.

The text-cleanup helper removes carriage returns and then counts leading spaces with a loop that only checks `text.charAt(indentCount) == ' '`. A string made entirely of spaces walks past its end and throws, so `<info> </info>` or a value of `  ` kills the whole load. The fix is to bound the loop by `text.length()`. An all-space string then becomes empty after the substring, and the newline trims that follow leave it empty. The part-key parsing in the card loader has the same shape. After it advances `index` past `attr.partKey`, it peeks at `value.charAt(index)` to skip one space. When the value ends exactly at the key, that peek is out of range, so it needs the same length guard. The following substring at `index` then gives an empty string.

Attribute references are resolved by scanning earlier attributes with `other.name.equals(value)`. A separator declared without a name probably has a null `name`, so the scan throws as soon as it reaches one that precedes the referenced attribute. Turning the comparison around to `value.equals(other.name)` handles a null name cleanly. I would rather do that than skip separators explicitly, because it covers any nameless attribute. An unknown name still leaves `ref` null, as the comment says.

Two rendering mistakes are simple slips. The span-building method fills `ssb` but returns `spanned`, which is probably the unmodified input, so the work it does is thrown away. It should return `ssb`. In the card-image path, the `if (mask)` branch calls `decorate(bitmap, index, highEnd, thin, flip)`. Judging by what the call needs to carry, `decorate` takes the mask flag third and high-end fourth. As written, `highEnd` lands in the mask slot and `thin` lands in the high-end slot, so the corner radius follows the wrong flag. I still need to check `decorate`'s signature to confirm the order `(bitmap, index, mask, highEnd, flip)`. After the change, `thin` no longer feeds this call. I should check whether it still matters anywhere else in that method.

For streams, the `udeck.dat` writer, the deck export, `readDeckFile` and the notes reader all open a `FileInputStream` or `FileOutputStream` without closing it when something throws. The binary notes reader even documents that a file with no terminator ends in an EOFException, which today leaks the handle every time. I will move each stream into try-with-resources rather than add finally blocks. The existing `reader.close()` and `stream.close()` calls in the notes reader can stay. Closing the wrapper and then the file stream again is harmless. Catch clauses and return values around the writers stay as they are. The deck-order loader elsewhere gets the same treatment.

Edge cases: the guarded loops must still strip leading spaces and one leading and trailing newline from normal text, with only the out-of-range case changing. Wrapping the large notes-reading block changes its indentation but not its logic. Header detection, `##` unescaping, dropping text after a bad record number, and the index bound against `cards.size()` all stay the same.

Tests should load an XML deck with a blank `<info>`, an unnamed separator followed by an attribute that refers to an earlier one, and a card value that is only spaces. That deck should load with `info` equal to the empty string and one card. For images, a native-graphics test can render card 0 with `highEnd` false and true. It should check that the corner pixel is mostly transparent and the centre is opaque. A point just inside the corner should be opaque only for high-end, since that uses the smaller rounding.